The sort-ordered calno-lor paging source no longer builds against the current logging API and the nullable result of executeSafely. It should log through the shared logging entry point. When a load yields no response, it should return an empty page instead of failing.

Right now CalnoLorPagingSource2 sets up its `events` logger through `channel {}` from the logging package. That no longer matches what the rest of the app uses: the sibling sources and fragments create their loggers with `Logging.logger {}`. I'll switch the import and the initializer to match. The call site keeps the `events` name, so nothing else in the class should need to change. Whoever depends on the field's type still needs a look.

The load path calls `response.body()` on whatever `executeSafely` returns. That result is probably nullable now, because the other paging sources (CalnoLorPagingSource, BookingPagingSource, BookingPagingSource2, ItemPagingSource) are all moving to `response?.body()`. I could use `!!` or throw instead, but the code already treats a missing body or data as an empty page, and an empty page ends paging. Treating a missing response the same way keeps the behaviour consistent.

A test should check that a null response gives a `LoadResult.Page` with empty data and no next key. It should also check that a normal response keeps the existing key arithmetic, for example next key 1 + 30 / 10 = 4 for page 1 with loadSize 30.